Tests that share the mock server can interfere with each other. Screens from an earlier test may still send requests after the next test has started. Those late requests then get mixed in with the new test's requests or pull from its replies, and tests fail depending on run order. Each test needs a clean server to start from.

Right now start() installs a fresh QueueDispatcher and then drains the recorded requests with a zero timeout. That only clears what has already arrived. A screen left over from the previous test can still have a call in flight. That call lands after the new dispatcher is installed, so it takes one of the new test's enqueued replies or shows up in its takeRequest, and the test breaks depending on timing. Before swapping the dispatcher, I'll keep taking requests with a 100 ms timeout until none arrives. Stragglers are then answered by the old test's dispatcher, as that test answered them, and dropped. The existing zero-timeout drain stays after the swap.

The window is a heuristic. A request slower than 100 ms would still slip through, and every start() now costs at least that wait. I'll update the doc comment to describe this. Separately, several tests compare against hardcoded English strings; switching them to getString on the resources keeps them locale-independent. The language test should also check tab labels that the screen actually shows.